When pairing a new tracker, the scan screen is never told when the scan times out or the bind times out without finding a tracker. The user is left waiting with no result. The screen that started pairing should learn that it failed and show the scan-failed status.

Today, two code paths end a pairing attempt: the scan callback's bleScanTimeoutInd and the MSG_BIND_TIMEOUT case in the service's handler. Apart from a log line in the handler case, both only call clear4PairingResource() and return. mScanResultListener, which the scan screen registers, hears nothing. So a far tracker that never qualifies, or no tracker at all, leaves ScanTrackActivity waiting forever. The test with a tracker at -70 expects the status to read the scan_failed string after waiting, and that cannot happen now.

At both points, after the cleanup, I will call mScanResultListener.onFailed with ScanResultListener.DEVICE_SCAN_ERROR. The listener may be null when no screen asked, so I guard for that. I still need to check that clear4PairingResource() does not clear mScanResultListener. If it does, I must notify before the cleanup, not after. Tests should pin down three things for the far tracker: it is not saved, it is not connected, and the failure status is shown.